The restaurants-by-name deep link should open the browse-restaurants screen listing restaurants by name. The plugin's calls have probably fallen out of step with the main-screen intent helper and the browse activity's intent factory, so the link needs to build and route again.

In getIntents, BrowseRestaurantsDeepLinkPlugin builds the main-screen intent with an extension call, context.getMainIntent(). During the tutorial it returns only that intent. Otherwise getBrowseRestaurantIntent calls BrowseCategoryRestaurantActivity.getIntent with a named goBack argument. Both call forms probably no longer match the current signatures. The helper now appears to be a plain function that takes the context, and the activity's parameter is now called goBackToConsolidatedTracking. I switch to getMainIntent(context) and pass the flag under the new parameter name. I keep it a named argument rather than a positional one, so the boolean stays readable at the call site. I leave the internal getBrowseRestaurantIntent signature and its goBack parameter alone, because its callers probably depend on it, and the tutorial branch stays as it is.

A Robolectric test should pin down the whole path. It checks that shouldRoute accepts the link, that getIntents called with isBeforeMainActivity false yields exactly one intent, and that BrowseCategoryRestaurantActivity starts from this intent. The screen's list should show the two restaurant results in search order, Noodle Bar then Burger Place, and leave out the food entry. I still need to confirm that the branch for that call really returns a single intent.